The ad renderer still leans on an unreadable helper, `c.i.b.a.b`, to resolve text colours for native ad headlines, bodies and advertiser labels. It also imports `R` from a `.audience` sub-package. Several other classes share both patterns. The app's resources are being consolidated under the single base package's `R`, and colour lookups should go through the standard AndroidX API so the code can be read, compiled and maintained. The visible result must not change: light-theme and dark-theme ads should keep the same colours, and they should still be chosen by system theme.

Today `AdViewRenderer` checks `systemTheme`. When it is 0 it colours the headline, body and advertiser `TextView`s with `ad_color_title`, `ad_color_subtitle` and `ad_color_title`. For any other value it uses the `ad_dark_*` counterparts. Each lookup goes through `c.i.b.a.b(AppContext.get(), id)`, a static helper whose name says nothing. It takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. The file also imports `R` from `...securevpn.audience`, while the project is moving to the base package's `R`.

The fix is to point the import at `com.proxy.unblock.fastvpn.freevpn.securevpn.R` and replace each `c.i.b.a.b` call with `ContextCompat.getColor`, keeping the same context and resource ids. I'm using `ContextCompat` and not calling `getResources().getColor` directly because the latter's single-argument form is deprecated. `ContextCompat` also handles theme-aware resolution across API levels. Wrapping the old helper in a local method would hide the problem rather than remove it.

The same two substitutions are needed elsewhere. `AdCacheManager` initialises `adBlockColor` via the helper. `AppInfoView` resolves `colorPrimary` in a static block. `AppHelper` uses the related `c.i.b.a.c_2.b` for drawables, which I'll replace with `ContextCompat.getDrawable`. In `AppHelper` I'll also swap `d.a.a.a.d` for fastjson's `JSON.toJSONString` and the string-builder helper for plain concatenation. All of these files need their `R` import switched to the base package. Once that is done, I still need to check that every colour resource, including `ad_color_block_bg` and `colorPrimary`, is defined in the resources that feed the base `R`. Otherwise the build fails on a missing field.

There is no new branching. The theme check and the resource ids stay as they are, so behaviour should match as long as the old helper was a plain colour lookup. A useful test would render a native ad with `systemTheme` 0 and with a non-zero value. It should assert that the headline, body and advertiser text colours equal `ContextCompat.getColor` of the respective light or dark resources.